On the topics tab, tapping a topic can open the wrong topic, because the list's header rows shift the position. Refreshing a category can also return a later page instead of the first one. Taps should open the tapped topic, and a refresh should restart from page one.

The item click listener on the PullToRefreshListView uses the clicked position as an index into mTopicList. The comment says it reads the list directly because getItem returns null. The position the listener gets counts the ListView's header views, and the pull-to-refresh list probably adds at least one. The index is then off by the header count, so a tap opens the next topic down or runs past the end. I'll subtract getRefreshableView().getHeaderViewsCount() so the index stays right even if the header count changes. Hard-coding minus one would be a guess.

The refresh path sets mIsUpdate = true so the loaded page replaces the list. It leaves mPageNum wherever earlier pull-ups left it, so a refresh after paging replaces the list with a later page. Setting mPageNum = 1 before queryTopicCategoryPageByMerchantId fixes that. A test should check that tapping a row opens TopicDetailActivity with that row's id, and that pulling up and then down brings back the first page.